When a request supplies its own server URL, the client overwrites its configured URL with it, so later requests without a URL go to the previous request's endpoint instead of the configured one. Each request's URL should apply to that call only.

Right now `execute` in `PolyModelClient` checks `request.getServerUrl()` and, if it is non-null, assigns it to `this.serverUrl`. Then `doPost` reads `serverUrl`. Because the field is shared client state, one request that overrides the URL changes the endpoint for every later call on the same client. If the client is shared between threads, a concurrent call could also pick up another request's URL. The same pattern repeats in the tax, public-config, BestPay and BestPoly clients.

I'm dropping the assignment in `execute` and choosing the URL locally in `doPost`: the request's URL if it is non-null, otherwise the configured `serverUrl`. Resolving it at the point of use keeps the field read-only after construction, with no save-and-restore. A test should run one request with a custom URL, then one without, and assert that the second goes to the configured URL.